The lease, transport and supervise release screens each repeat the same code for their two photo slots. Each one fills the slots from a record, opens the picker with request code 1 or 2, and checks RESULT_OK and the request code before uploading the picked image. The lease screen also builds its "province city county" text by hand. Because this code is copied in several places, the screens can drift apart and any fix has to be made in each one. The screens should share one implementation and keep their current behaviour.

At present LeaseReleaseActivity copies imgFile1 and imgFile2 from the record into photos[0] and photos[1] and calls showPhoto for each slot. Its click handler calls pickPhoto with a literal 1 or 2. In onActivityResult it checks for RESULT_OK and request code 1 or 2, then calls uploadPhoto with index requestCode - 1 and the matching ImageView. TransportReleaseActivity and SuperviseReleaseActivity contain almost the same code. fill also joins provinceName, cityName and countyName with spaces and trims the result. None of this belongs to the activity, so I am moving it into ReleaseUtils.

ReleaseUtils will hold a table of the slot ids, imgFile1 then imgFile2. pickPhoto will take the clicked view and work out request code 1 or 2 from its id, which lets both click cases fall through to one call. photoPicked will take the raw requestCode, resultCode and data. It returns early when the result is not OK or the code is not 1 or 2, and it looks up the ImageView itself through activity.findViewById. Each activity then only needs to forward onActivityResult. I am not passing ImageViews in, because callers still had to map request codes to views, and that mapping is the part that was duplicated. Transport and supervise switch to the same calls.

One edge case: pickPhoto treats any view that is not the first slot as slot 2, so it should only be called from the two image clicks. The showPhotos helper used by fill probably has to clear slots whose key is missing, as str already returns "". I still need to check that it fills photos in the same order. Tests should confirm that a cancelled pick or an unrelated request code uploads nothing. They should also confirm that picking for imgFile2 writes to photos[1] and shows the image in imgFile2, and that region trims the text when some parts are missing.